Several Robolectric tests each carry their own private copy of the same recursive helper. The helper finds an ImageView in a view tree by the resource its drawable was created from. PersonalSignInActTest and RewardDialogTest both duplicate it. The helper should live in one shared test utility so new tests can reuse it and fixes happen in one place.

Right now PersonalSignInActTest and RewardDialogTest each define an identical private static findImage(View, int). It checks whether the view is an ImageView with a non-null drawable whose shadow's getCreatedFromResId matches the requested id. Otherwise it walks ViewGroup children depth-first and returns the first match or null. The copies are word-for-word the same, so any change to matching rules would have to be made twice. AsUser already hosts the shared statics these tests import, like call, login and waitUntil, so I'll move findImage there as a public static. The tests then pick it up through a static import, the same way they already do.

The move must keep the behaviour exactly: a null drawable is skipped rather than dereferenced, and the search is depth-first and returns the first hit. Once the local copies go, each test file's imports need trimming. ImageView is no longer used in either file, and RewardDialogTest no longer needs the Robolectric shadowOf import. PersonalSignInActTest probably still uses shadowOf elsewhere, so its import stays. The existing assertions in both tests should pass unchanged. That shows the shared helper finds the same images.